The progress report details screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The fragment can only be built with a report passed into its constructor, so the system cannot restore it, and the shown details are lost. The screen should survive recreation and show the same report details afterwards.

Right now ProgressReportDetailsFragment has only a constructor that takes a KeyValueObject, and onActivityCreated calls upadteDetails(objReport) unconditionally. When the framework recreates a fragment it uses the no-argument constructor, and there isn't one. Even if there were, objReport would be null and upadteDetails would throw on object.getMapKeyValue(). So I need a public empty constructor plus a way to carry the data across recreation. The key/value map is a HashMap<String, String>, which is Serializable, so I can put it in the Bundle in onSaveInstanceState. That is simpler than making KeyValueObject itself Parcelable, which may be used elsewhere. I'll split the view-filling code out of upadteDetails into a private showDetails that takes the map, so the restore path can reuse it.

For edge cases: when a fragment that was restored is saved again, objReport is still null. So onSaveInstanceState should fall back to the map that was restored, otherwise a second rotation loses the data. I only write the entry when the map is non-null. In onActivityCreated I read the bundle only when objReport is null, and prefer objReport when it exists. showDetails already tolerates a null map by leaving the layout text as it is. A test should rotate twice and check that the labels still show the report values. It should also check that a fresh instance with no saved state does not crash.